The live TV player page has no view model state that says what its media session should show. External controls (lock screen, notification, headset, car) therefore have no single place telling them whether a channel is loading, buffering, playing, paused, stopped or in error, where playback stands, at what speed, or whether next/previous channel should be offered. We want the playback view model to expose this as observable state that follows the current channel's phase and the displayed position. Next/previous should be enabled only when there is more than one channel to step through.

The playback view model already keeps a `state` flow carrying the playback phase, the navigable channels and a playback key. It also keeps a `displayedProgressState` that is distinct-filtered and started eagerly, with `ProgressOverlay.Hidden` as its initial value. Nothing combines these into what a media session needs. So I will derive a `mediaSessionState` StateFlow of `PlaybackState2` by combining the two, map each `PlaybackPhase` to a session state, and share it the same way: distinct-filtered, eagerly started in `viewModelScope`, beginning at `PlaybackState2.Inactive.INSTANCE`. The mapping also gives the Failed phase an Error state with its error. Deriving it here keeps the phase-to-session rules next to the phase logic. The other choice is to rebuild them in the activity's collector, and I would rather not duplicate them there.

The phase mapping has to be total. Idle, Loading and AccessChecking report inactive, because nothing is playing yet. Preparing and Buffering both report buffering. Playing carries position and speed. Paused and Stopped carry only the position. Failed carries its error plus position and speed. The subtle edge is stale progress. The progress flow can still hold the previous channel's position right after a channel switch. I therefore use its position only when its key is non-null and equals `playback.playbackKey()`, and fall back to 0 otherwise. Skipping is simply `navigableChannels().size > 1`, so a single-channel list never offers next or previous.

The activity and related hosts need to read the player controller and access host directly. That means `playerController` and `accessHost` lose their private modifier, and the activity switches from `playerManager`/`attachedPlayer` to `playerController`/`playerHolder`. The session callback wiring in the activity probably needs a look so it collects this flow. Tests should pin several behaviours: each phase maps to the right `PlaybackState2`; a mismatched or null progress key yields position 0; skipping flips exactly between one and two channels; and duplicate emissions are suppressed.